The points history screen cannot be used today. Its screen layout and its per-transaction row layout have no bindings in the data-binding mapper, so the screen never builds its views or fills in any transactions. After redeeming a reward, a user should be able to open the points history and see that reward listed as a deduction, with its sign, point amount, title and date, next to earlier entries such as daily check-ins. This matters because the history is the only place a user can confirm where their points went.

The points history fragment already expects a FragmentPointsHistoryBinding from app.databinding3. It uses binding.toolbar to set a background colour, binding.txtSectionTitle for the current section name and binding.recyclerView, whose tag it compares to decide whether a section needs a new title row. Its transaction rows come from PointsHistoryItem, and its section title rows from SectionTitleItem. The mapper list registers fragment_redeemed_reward_detail and the other reward layouts, but not fragment_points_history or row_points_history_data. Nothing can bind those two layouts, so the screen fails.

I'll follow the pattern the other reward bindings in this file use: small HandBinding subclasses that look up views by id, instead of pulling in generated bindings. The screen binding is a HandBinding<Any> with no row class. It exposes the toolbar, title, balance, active and expiring point texts, warning icon, section title, app bar, CustomRecyclerview, and the included error layout bound through DataBindingUtil.bind as an ErrorLayoutBinding. The properties are non-null and the bind result is forced, so a missing id fails straight away at creation instead of as a later null dereference. I still need to check that the error layout is registered with the mapper, otherwise that bind returns null. The row binding is typed on PointsHistoryItem. It writes mSectionData.title and transactionDate into txt_title and txt_date, and leaves the sign and amount to PointsHistoryItem.bindSign and bindPoints. That keeps the formatting rules in one place rather than copying them here. I need to confirm those helpers exist on PointsHistoryItem with those signatures. Both layout names also have to be added to the mapper table, pointing at the app.databinding3 classes.

The activity test should extend the redemption flow. After the coupon appears, it opens the target screen and waits until "Baby wipes voucher", "-", "100" and "Daily check-in" are all on screen. That pins down the row binding's title, sign and amount, and shows older entries still render. It then opens the feature screen and waits for the voucher title there too.